The item adapter in the shop list still refers to the old shared-settings helper and the old coupon-fetching call on ItemCouponTask. That helper and method have been renamed across the app, so the adapter no longer lines up with them. The image-loading call also uses an unclear method name. The list should build and behave as before: a loading placeholder appears on each picture, and tapping the share button in layout styles 0 and 1 still delivers the coupon result through the existing click handler.

In `ShopItemAdapter`, the share button's click listener builds an `ActivityHelper` and copies its `flag` and `cookie` into locals that are never used. It then calls `fetchCouponUrl(item, clickHandler)`. The Glide chain sets the loading drawable through a method called `a`, whose meaning is unclear. The helper class is now `AppConfig`, and the coupon entry point on `ItemCouponTask` is `shorten`, which takes the same item and handler. The sibling countdown adapter and the search detail activity are moving the same way, so this adapter has to follow to keep the build consistent. I'm replacing `a` with the standard `placeholder` call, which says what it does.

I'll drop the dead `flag`/`cookie` reads rather than look for renamed fields to copy into. Nothing downstream reads them. I'll keep constructing `AppConfig` with the context, as the other callers do, in case the constructor loads preferences. The handler contract stays the same, so `clickHandler` still receives the result. A test should check that tapping share in styles 0 and 1 still reaches the handler, and that the placeholder drawable shows while an image loads.